The field on a tree node that holds its association reference goes by different names in different places: `ref` in some classes, `reference` in others. That makes the sync, loading and list-display code harder to follow. The field should carry one consistent name everywhere, and the list display must keep showing the same labels and thumbnails as it does today.

The item adapter reads the node's association reference, currently `node.ref`, in three spots. It uses it for the bold world-tree label when no name is set, escaped with `Html.escapeHtml`. It also takes the thumbnail URL from `ref.url`, passes it through `C_2.F`, and hands the result to `PearlUtils.loadImageWithCallback`. The third spot is the label appended to `pearlName`. I'm renaming the field to `association`, which is already the name used in `PearlTreeLoader` and elsewhere. That means every reader and writer has to move together: `SyncController`, `SyncRequest`, `PearlTreeLoader`, `HierarchyLoadCallback` and `TaskResultCallback`, which currently uses `reference`. A plain rename of the field fits better than adding an accessor, because every caller already touches the field directly.

The null handling in the adapter stays the same. The thumbnail path still guards against a null node and a null reference. The two label paths still dereference the field without a check, as they do now. One thing to be careful about is that `AssociationRef` itself has an `association` field, so chains like `x.association.association` appear, as in `TaskResultCallback`. I need to make sure each access lands on the intended level. A test should pin down that list rows render the same label and thumbnail URL after the rename.